The order-polling service's tests never check printing. They cover how web and table orders reach the local database and how the MySQL login is retried, but nothing shows that the service connects the Bluetooth printer chosen in the settings, or that new orders come out on it. A regression there would go unnoticed, and in a restaurant that means kitchen tickets silently not printing. I want the tests to prove that, with a configured printer, new web orders and new table orders from MySQL are printed automatically and marked as printed.

Today the startService helper drains the intents the application has started, keeps the last one aimed at checkordini, and builds that service with Robolectric. Every other started intent is thrown away. That is fine while no test configures a printer. Once the settings name one, the printer link probably lives in the starter service, which main starts. If that intent is dropped, the link is never set up and the service can't print. So the helper has to create and start starter from its own intent before checkordini. The guard on starter.processBA being null keeps a second start within the same process from recreating it. I still need to confirm that processBA is the right "already running" marker for starter, and that it gets reset between tests.

I'd rather bring up the real starter than fake the connection by setting main._flgstampante_connessa directly. A fake would skip the path I want to cover, where the settings' printer name and address are read and the link is opened. The existing device.BluetoothPrinter test double is the natural endpoint. BluetoothPrinter.on with a name and address registers a device, and text() returns what was sent to it. That lets the assertions check printed content instead of internal flags.

For settings, I pass the keys the comment describes as automatic printing on this printer: "16" set to "1", "24" the printer name "Stampante", and "25" the address "00:11:22:33:44:55". These have to match what BluetoothPrinter.on registered, or the connection can't happen.

The table-order test needs reordering. It currently inserts the trasf_comanda rows before the service starts, then waits for them to land in ingresso. If the rows already exist, the service may consume them before the printer is connected, and they would never print. So the test should first wait for both the MySQL retry (main._sqlflagtwo) and the printer connection (main._flgstampante_connessa), and check the "Errore Mysql" dialog at that point. Only then should it insert the two rows. After that it waits until both rows are in ingresso and the printer text contains "Birra". It still checks that trasf_comanda empties and that the Pizza margherita row carries 2.0 and 13.0. It also asserts the ticket header "Stampa Ordine Tavolo #12". The name should now say the orders are printed as well.

A separate test should cover web orders on their own, with no MySQL involved. It configures only the printer settings, starts the service, and waits for the connection. Then it places two JO orders, 961 and 962, for the current user through the existing order helper. It waits for "Birra artigianale" on the printer, checks "Pizza margherita" is there too, and expects exactly "2" rows in ingresso with stampato = 1. That pins down that each order prints once and is flagged, so the next poll doesn't reprint it.

Edge cases are mostly about timing. The waits combine conditions, so neither test passes on a partial state, such as rows in the database but nothing printed yet. The "Stampante non configurata" toast test has no printer configured. It should keep behaving the same, since the starter is only built when its intent was actually started, but it needs a run to confirm.